The welcome-screen tests press the consent dialog's buttons by looking them up by view ID, which is not how a person uses the screen. Tests should instead press whatever visible control shows a given label, so they check what users actually see and tap.

Right now the test's private click helper walks `Screen.roots()` in reverse, takes the first root where `findViewById` returns something, calls `performClick` and then `Screen.idle()`. It never checks that the button is shown or what it says. So a test could pass even if the button were hidden or labelled wrongly. I want a shared helper on `Screen` that takes a label instead. It searches the roots from newest to oldest and, in each one, walks the hierarchy depth-first. It skips any subtree whose view is not `isShown` and matches a `TextView` whose text equals the label exactly.

The first match in the newest window wins, which matters when a dialog is stacked over the activity. If nothing matches, the error should include `allTexts()` so a failure explains itself. After clicking it idles, just like the old helper did. Then WelcomeStartTest switches to tapping the `agree_and_continue` and `disagree_and_exit` strings and drops its own helper and the now-unused `View` import. Those tests then check the right buttons by label, including the path that exits after two refusals.